In the print-handler dialog listeners, the branches that open PrintManager name their Intent variables after transports (printInt, usbInt, blueInt), yet every branch opens the same PrintManager screen. The misleading names make readers look for transport-specific behaviour. The wanted outcome is consistent, accurate naming with no change in behaviour.

In AndroidPrintHandlerDialogListener's switch on mode, cases 0, 2 and 3 do the same steps. Each cancels the dialog, builds an Intent for PrintManager.class from handler, starts it, finishes handler and calls overridePendingTransition(0, 0). The locals are named printInt, usbInt and blueInt, which suggests USB or Bluetooth targets that the code never sets up. Each case is its own braced block, so the same name can be used in all three. I will call it managerIntent, after what it actually starts. DirectPdfPrintDialogListener repeats this pattern in its cases, so I rename its locals the same way to keep the two listeners matching.

I could fold the three cases into one shared path or a helper, since they are the same. But that changes the control flow, and the mode values may later need to differ. So I keep this to a rename only. The order of cancel, start, finish and the zero-animation override stays exactly as it is. No test should change. If anything, a test could check that each of these modes still opens PrintManager and finishes the handler.